The CSV landmark exchange handler has a sticky abort. Once abort() is called on any instance, every later import or export in the class throws InterruptedException, because nothing ever clears the flag. That leaves the handler unusable for the rest of the run after one cancelled transfer.

The reader or writer is also left open whenever an exception escapes mid-transfer.

Separately, an export followed by an import does not round-trip unset values. A null description, author or URL comes back as the literal text "null" instead of as null.

Aborting should stop only the transfers running at that moment. Streams should always be released, and these three null fields should survive export and import.

Today the class keeps a static boolean abort. Nothing ever resets it, and the existing comment says so outright: once it is set, every later call throws InterruptedException. Both export methods and importLandmarks check the flag only after closing their stream. After one cancellation, every later transfer does all its work and then fails. A small scope fix makes the flag mean "stop what is running now": each of the three entry points clears it when it starts. That matches how a caller would expect abort() to behave. The flag stays static, so abort() on one instance still reaches every instance, and the comment needs rewriting to say it is cleared at the start of each import or export.

abort() may well be called from a different thread than the one running the loop, so I am making the field volatile. Without that, the loop thread may never see the write. A lock would be heavier than a single flag needs.

There is a race I am not fixing. If a second transfer starts while the first is still running, its reset clears an abort aimed at the first. Making the flag per-instance or per-call would need changes to the handler interface or to how callers hold instances, which is beyond this fix. With one transfer at a time, the behaviour is right.

On resource handling, each method today calls br.close() or bw.close() once, in the normal flow after the loop. A NumberFormatException while parsing, or an IOException from write, skips that call. I am wrapping each body in try/finally so the close always happens, and keeping the abort check after the finally so an aborted run still releases the stream before it throws. The import path keeps its current behaviour of throwing the count away on abort. The bodies keep their existing indentation inside the new try to keep the change small. It looks odd, but it is harmless.

For nulls, the exporter concatenates lm.getDescription(), lm.getAuthor() and lm.getURL() straight into the line, so a null becomes "null". The parser already skips "null" for the address fields but passes description (column 1), author (column 3) and URL (column 6) through as-is. I am converting the string "null" in those three columns to real null in the parsing helper, before the Landmark is built. The exporter comment also needs updating to say the importer now reads these three back as null. The cost is that a real description that is exactly "null" also turns into null. That ambiguity already exists for the address fields and is fine for this format. The name column is not affected. I should still check whether the Landmark constructor accepts null for these fields; JSR-179 allows null description. I also need to check that line really has at least seven columns by the time these checks run, which it should, given the parser already reads later columns.

Tests should cover four things. First, call abort(), then run a fresh import or export and confirm it completes without InterruptedException. Second, call abort() during a transfer and confirm that transfer still throws. Third, confirm the stream is closed when parsing fails on a malformed identifier. Fourth, export a landmark with null description, author and URL, re-import it, and assert all three come back null, while a landmark with real values keeps them.